Cross-room PK works only in one direction today. A host can invite another room, but the invited host gets no prompt to answer the invitation. The invited host should see "「name」邀请你PK" with options to accept or refuse. On accept, both rooms should show the PK with the opposing room and a per-second countdown that hides the PK when time runs out. The inviting host's audio should be carried to the other room. Rooms that are not in a PK must keep working as they do now.

The room timer tick calls everything through `ChatRoomManager.roomManager`: first-mic host id and checks, room type, room-host check, chat mode and adding to the word list. The new PK code talks to `ChatRoomManager` directly (`getRoomId`, `isRoomHost`, `getServerCurrentTime`, `startChannelMediaRelay`). Keeping two ways into the same state invites drift, so the timer should use the manager's own members too. That means `firstMicHostId` as a property, and `isFirstMicHost`, `getRoomType`, `isRoomHost` and `addWordList` on the manager. The radio-room check that used `getChatMode()` becomes `getRoomWay()`, still compared against 0. I need to confirm that `getRoomWay` returns the same value `getChatMode` did. If it does not, the collect tip in type-2 rooms would silently stop showing or start appearing wrongly.

The PK code builds `MsgBean` positionally with just type, content, from, to and room id. So the bean probably needs defaults for `msgtype`, `msgname`, `msgid`, `is_land`, `timeCount` and the nullable sub-beans. With those defaults, the collect-tip bean in the timer can name only `msg_type`, `content`, `from_obj` and `to_obj`. I should check that the defaults equal the values passed today: empty strings, zeros and nulls. Otherwise the serialized tip changes. Other callers of the old accessors and the old constructor also need updating.

The tick's behaviour must not change. The first-mic update still fires once at `firstMicDelaySeconds` when a first-mic host exists and is not me. In type-2 rooms, a non-host still gets the tip at `radioMicDelaySeconds` when `pendingCollectTips > 0`. Existing room tests covering those paths should keep passing. The PK test should check that an invitation brings up the prompt, and that the confirm tap starts the PK in both rooms.